In the two-level region/block picker, tapping a region that has no sub-blocks leaves the previous region's blocks on screen. The block list should empty and resize in that case. The view should also pre-select the stored region and block when it opens.

In the region list's onItemClick, tEaraPosition is updated, but childrenItem is cleared, refilled, notified and re-measured only when children.get(position) is non-null. For a region with no entry, the adapter keeps showing the blocks of whatever region was picked before, and the list height is stale. I'm moving the clear, the plateListViewAdapter.notifyDataSetChanged call and the MearsureHeight call outside the null check, so only addAll stays conditional. A null region then gives an empty, correctly sized plate list. Adding a separate else branch would repeat the same calls.

Separately, the init path that finds the selected positions now calls setDefaultSelect with tEaraPosition and tBlockPosition, so the default selection reflects what was located. setDefaultSelect's signature must take those two arguments, and its other callers still need a look. A test should tap a region with blocks, then one without, and check the plate list is empty.